The FAQ primary types screen fills its list of FAQ categories from the request callback. That callback may run off the UI thread while the list's adapter reads the same list on the UI thread. The list should only ever be changed on the UI thread, so the adapter never sees it change underneath it.

Right now, in FAQPrimaryTypesFragment's onResult, `types` is cleared and refilled with `result` on whatever thread delivers the callback. Only `onComplete` is posted through runOnUiThread. The adapter reads `types` on the UI thread, probably through `onComplete` notifying it. That leaves a window where it can see a half-cleared list, or where its count no longer matches the backing data. I'll move the clear, the addAll and the `onComplete.run()` together into one Runnable posted with runOnUiThread. That way the mutation and the notification happen in order on the same thread. Wrapping `types` in a synchronized list wouldn't help, because the adapter still expects the data to change only between notifications.

`result` must be made final so the anonymous Runnable can capture it. As before, a null result leaves the current list untouched and still calls `onComplete`. The same pattern applies in the ticket form, ticket list, ticket chat and related-FAQ callbacks. A test should check that `types` is unchanged until the posted task runs, and that a null result still triggers `onComplete`.